The hand-written GraphQL response adapters in app.graphql.adapter still import from the com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes under com.apollographql.apollo. The adapters need to compile against that library without any change in how they parse or serialize data.

The adapter for NotesQuery data imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo3.api. The same holds, apart from the list helper, for the sibling adapters, such as GetUserQuery, CreateNoteMutation and MeFieldAdapter. Once the dependency moves to the newer Apollo artifacts, those packages are gone and compilation fails. The API surface these adapters use keeps the same names under com.apollographql.apollo.api, so the fix is to rewrite each import prefix and leave the bodies untouched. I am not adding typealiases or a compatibility shim, because a shim would hide the old package name and delay cleanup.

Every adapter file has to change together, and so does the build configuration and any other apollo3 references, which still need a look. The generated app.graphql2 operation classes must come from the matching codegen. Tests should confirm the existing parse behaviour: for NotesQuery, absent or null keys still produce null fields, and writing JSON back gives the same output as before.